The collection cells in the My Comics grid still depend on the old library type, the old image cache and the application component. The view around them and its adapters now work with the comic library and the shared image loader, so the cell can no longer be bound from there. Each collection cell should again show its name and thumbnail, using the same library and image loader as the rest of the screen. Recycled cells must still drop the previous collection's pending thumbnail load. Without this, the collections grid is broken.

Today `CollectionsGridItemView` keeps a static `AppComponent`. It gets it once from `ComicsApp.getAppComponent()` the first time a view is constructed. `bind` takes a `Library` and an `ImageCache`. The label comes from `collectionSummary.getTitle(getResources())`. The thumbnail task gets `getThumbnailSource()`, and any earlier task is stopped with a plain `cancel()`. `CollectionsView` now builds its loader with `ImageUtil.getImageLoader` and hands a `ComicLibrary` down to its adapters. So the cell's `bind` signature no longer matches what its caller passes.

I'll bring the cell in line with those types. `bind` will take a `ComicLibrary` and a Volley `ImageLoader`. The label will use `getDisplayName()`, and the task will get `getImageUrl()`. The static field will hold the `ComicsApp` itself, because there is no component to unwrap any more. It keeps the name `appComponent`, which is a little misleading now. I still need to check whether anything reads that field, or whether it could simply go. I'll keep the one-time lookup and its cast. A non-`ComicsApp` application context still throws `ClassCastException` there, as the existing comment says.

The task now gets cancelled with `cancel(true)`. That suggests `CollectionThumbnailTask` is probably an AsyncTask-style task with a may-interrupt flag. I need to confirm that interrupting a running decode is harmless. The ordering for recycled cells stays the same: hide the badge, cancel any previous load, set the loading drawable, then start the new task. The request size still comes from the image view's layout-param width and height, so it is known before measurement. `getDisplayName()` no longer takes resources. I should check that collections with default or localized names still read correctly.

Other callers of `bind` and of `CollectionThumbnailTask`'s constructor need a look for the new library and loader types, and the issue cells should match. Tests should pin down these points:
- Binding a cell twice cancels the first task before starting the second.
- The label equals the summary's display name.
- The task gets the summary's image URL, the layout-param dimensions, and the same loader instance that `CollectionsView` passed in.